The other-person card screen still uses the old image picker entry point, a chain of single-letter calls on an unclear class whose meaning nobody can read. It also uses helper and flag names that the rest of the app is moving away from: the phone dial helper, the image-source dialog's listener setter, and the card home "needs refresh" flag. The screen should move to the readable picker API and the current helper names, with no change in what users see. Tapping phone rows, picking or changing card images, and refreshing the card list afterwards must keep working.

Today this activity calls PhoneUtil.call when the phone or tel row is tapped. When picker permission is granted it opens the picker through pg.a_2.c() followed by h, e, g, i, f, j and k. It attaches the photo action listener with setOnOptionListener, and after a successful image update it sets CardHomeActivity.needRefresh. The related screens (MyCardActivity, MyApproveActivity, ReportActivity, CameraMainActivity, MallUploadPhotoActivity) are moving to PhoneUtil.dialNumber and to ImagePicker.newInstance() with named setters ending in launch. This screen has to follow or it drifts out of step with them.

For the picker I map each letter call one for one onto the named setter the sibling screens use: setMinimumSize(position), setShowCamera(true), setColumnCount(1), setMultiSelect(false), setMaxCount(3), then the color through setSelectionLimit and launch(this). Every argument value and the order stay as they are, so the configuration does not change. A fresh builder shaped differently would risk changing behaviour by accident. One oddity still needs a look. A color value goes into setSelectionLimit here and in several siblings, while MallUploadPhotoActivity passes its color to setToolbarColor. I am not settling that in this change. The permission-denied toast stays as it is. The dialog listener becomes setListener, the refresh flag becomes needRefreshCards, and PhoneUtil.call becomes PhoneUtil.dialNumber in both phone cases. The email branch stays untouched.

I need to confirm that ImageSourceDialog exposes setListener and that CardHomeActivity reads needRefreshCards. Otherwise the card list stops refreshing silently after an image update. Tests should check three things: tapping the phone and tel rows hands the displayed text to the dialer helper; granted picker permission launches the picker with single-select, camera shown and the same counts; and a zero-code image update sets the refresh flag and rebuilds the images list.